Locking the Downloads app also locks com.android.documentsui under the same name, but unlocking Downloads from the app list leaves documentsui still locked. Users can no longer reach that file browser without going to the database. Unlocking Downloads should release both packages, the same way locking set both.

Today lockCheckedApp inserts the Downloads UI package, com.android.providers.downloads.ui, and also com.android.documentsui under the same app name, and only the first goes into lockedAppList. The unlock branch in the switch handler is not symmetric. It decrements lockedAppCount, unchecks the switch, calls deleteFromAppLockerTable for the current package only, and removes it from lockedAppList. So a documentsui row is left in the locker table with nothing in the list to show it, and that package probably stays locked with no visible way to undo it.

The fix is for the unlock branch to also delete com.android.documentsui whenever the current package matches the Downloads UI name, compared case-insensitively the same way. lockedAppList needs no extra removal, since documentsui was never added to it. The doc comment on lockCheckedApp should say that unlocking releases both. The secret app list adapter's manageCheckState needs the same pairing. A test should lock Downloads, unlock it, and check that neither package is left in the table.